Three test classes (ProductsActivityTest, ScanYouTest, ShoppingListTest) each carry their own identical private helper that builds a fake ML Kit barcode. The copies can drift apart, and every new scanning test would need yet another one. They should share a single definition in the common test base.

Right now ProductsActivityTest, ScanYouTest and ShoppingListTest each declare a private static `barcode(String)`. All three copies wrap a dynamic `Proxy` of `BarcodeSource` in a `Barcode`. The proxy answers every int-returning method with `Barcode.FORMAT_EAN_13`, every String-returning method with the given code, and everything else with null. Each class also imports `Barcode`, `BarcodeSource` and `Proxy` only for this helper. All three already extend `AppTest`, so the obvious home is a `protected static` method there, kept byte-for-byte the same so behaviour does not change. A separate utility class would work too, but the subclasses already inherit from `AppTest` and call its helpers. Moving it there means the call sites stay as they are.

Along with the helper, the now-unused ML Kit and `Proxy` imports have to go from each test class, and `AppTest` needs them instead. I also need to confirm that no subclass still declares its own private `barcode(String)`. A leftover private copy would fail to compile, since it would hide the shared one with weaker access. There is no new behaviour to test. The existing scan tests passing unchanged is the check that the EAN-13 format and raw-value answers still come through.